A seek bar setting that is declared without a summary should still be usable: it should build normally and report no summary, instead of failing or showing made-up text. Settings screens need this so some sliders can show only their title.

The slider preference in the settings screen probably treats its summary as a template that it fills in with the current value, or reads it as if it were always there. A preference declared with only a key then has nothing to fill in, and I expect the constructor or getSummary to break on the missing summary. I still need to check exactly where SeekBarPreference reads it. The fix belongs in SeekBarPreference itself: when no summary is given, it leaves the summary null. I would rather not make up a default, such as the raw value, because a setting that declares no summary should look like a plain preference without one.

The existing test in HomeWidgetTest already covers the scale setting with a summary, and that case must behave as before. I will extend that test with a bare preference built in the same settings activity, from a Robolectric attribute set holding only android:key "scale". The test then checks that getSummary returns null. It also shows that the bare preference is created without throwing.